The detail screen's restart path for variants 0 and 1 still renders the old detail content, so reopening an item shows the outdated screen. It should show the new reader instead: the top bar with back, bookmark and menu, the item's text, and the save-to-list sheet. Opening an unread item should also mark it read. Users should get the same reader whether the screen is first shown or recomposed.

TimedContent is the restart lambda for the detail and entry screens. It takes the subscriptions view model, a long value and the cache repository. Variants 0 and 1 both call DetailComposables.DetailContent with identical arguments. Before passing the saved flags on, each branch sets bit 0 with `| 1` and runs them through ComposerKt.updateChangedFlags. Variant 2 renders EntryContent, and any other value renders EntryDetails.

The reader now lives in ArticleScreenKt.ArticleScreen. It takes the same shape of arguments: the view model, the long item id, a CacheRepository, the composer and the changed flags. So the fix is to point both branches at ArticleScreen and pass the arguments through untouched. That includes the `this.changed | 1` flags, so restarts stay marked as forced recompositions. I'll also update the import and the class comment.

I considered keeping DetailContent as a thin forwarder to ArticleScreen. I'm not doing that, because it would leave two names for one screen. Whoever first composes this screen probably also calls DetailContent and needs the same switch. I'll check that before removing DetailComposables, along with any other remaining callers. Variants 2 and the default stay as they are.

A test should pin down that variants 0 and 1 both restart into ArticleScreen with the same item id and repository. It should also check that the forced-recomposition bit is still set on the flags passed on.